The widget dialog activities rely on bare integer literals for platform values. For example, ViewTaskDialogActivity requests window feature 1 in onCreate. A reader can't tell what that number means without looking it up. These literals should be replaced with the named platform constants so the intent is clear, with no change in behaviour.

In ViewTaskDialogActivity.onCreate, the activity calls supportRequestWindowFeature(1) before setContentView(R.layout.widget_dialog_view_task). The value 1 is Window.FEATURE_NO_TITLE, so the dialog is asking to have no title bar. Nothing in the code says so. The same cleanup is happening across the widget activities: window feature 1, bottom sheet states 3 and 4, layout -1, API level 21, prefs mode 0 and widget id 0 are all becoming named constants. This file should use the same vocabulary.

The fix is to reference Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. I could add a comment next to the literal instead, but the constant documents itself and cannot drift from the code. The value is identical, so the call order and the no-title result stay the same, and it still runs before setContentView. The only check needed is that the dialog still opens without a title bar, which a UI or manual check would confirm. There is no new logic to unit test.